The schedule calendar screen no longer builds. Its presenter contract, the base fragment and several shared helper and event classes have been renamed or reshaped, but the calendar fragment still calls the old names. It also subscribes to events with a ThreadMode that does not belong to the EventBus annotation it uses. The screen should compile again and behave as before: title and button visibility, day marks, month changes, the type filter with its scan option, user lookup results, reload after a delete, and opening the day detail or a new event with the same arguments.

Today the fragment is written against an older API. It calls presenter methods such as isMySchedule, canAddEvent, hasEvent, changeMonth, getEventTypes, getEventType, getEventTypeName, getSharedUserIds and onLookupResult. The contract the presenter now implements offers isMyScheduleMode, isSavingNewAllowed, hasEventsOn, onDaySelected, buildEventTypeItems, getCurrentEventType, getSelectedTypeLabel, getSelectedUserIds and onSelectionEvent. The base fragment likewise expects initPresenterView rather than bindListeners. Navigation and permission helpers are now pushFragment and askPermission. The shared classes changed as well: DayDecorator, DateUtil.formatNow, QtyMath.getUserId, TextHolder for the delete event, and the result accessors on LookupResultEvent and ScanResultEvent. So the cause is simple drift, and the fix is to realign every call site without changing what the screen does.

The ThreadMode import needs separate attention. The handlers use org.greenrobot.eventbus.Subscribe, and its threadMode attribute only accepts the EventBus enum. The project-local ThreadMode cannot satisfy that attribute, so the import has to come from org.greenrobot.eventbus. This is a type fix, not a rename.

Where the old code called super, I have to decide per method. showUnavailable called super.showUnavailable, and I replace that with showSnackBarText so the message still reaches the user. hideActionButtons and showActionButtons called super, and I drop those calls. The presenter now calls view.showActionButtons directly once rights are ready, so the fragment's own override is the whole behaviour. I probably should confirm the base class has nothing left there that needs chaining. The back button maps to allowsBackPress. I need to check that this actually pops the screen and does not only report whether back is permitted. If it only reports, the button would silently do nothing.

The month-change listener is an edge case. The contract has no separate month method, so I route it through onDaySelected with the first-visible CalendarDay. I need to look at the presenter and make sure a day in a new month triggers loading of that month's cache key rather than merely moving the selection. The null guard on calendarDay stays. The decorator still marks only days the presenter reports, now through hasEventsOn, and still receives the empty keyMapData map before the real one arrives.

The bundles I send out must keep their keys. openDetail still writes scheduleCalendarDay, scheduleEventType, scheduleEventTypeList, scheduleType, sharedUIds and enableNewSchEvent. ScheduleDetailPresenter.restoreState reads exactly those keys, so only the getters behind them change. openAddEvent still puts today as both defaultStartDate and defaultEndDate in yyyy-MM-dd form. It adds defaultAttIds with the current user only in my-schedule mode. The lookup handler must still ignore results whose requester hash code is not this fragment's hashCode. The scan handler still reopens the type dialog with the scanned text.

For testing, compiling against the new contract is the first gate. Beyond that, a test should check three things about button visibility. The switch button follows canSwitchScheduleType. The add button follows isSavingNewAllowed. The lookup button and user label hide in my-schedule mode. It should also check that a LookupResultEvent carrying a foreign requester code never reaches onSelectionEvent. A delete event should lead to a reload. The detail bundle should round-trip through ScheduleDetailPresenter.restoreState unchanged. A new event should carry the current user as default attendee only in my-schedule mode.